The More features screen decides which entries to offer (idea sketch, easy chart, background images, Montblanc content) only while it builds its list view. Other parts of the app, such as the More features service, need that same list without an Activity or a ListView, and today they could only copy the rules. A copy would drift from the screen, and the service would then report features the screen does not show, or miss ones it does. The entry list should be available from a Context alone, and it must always match what the screen lists.

Today the FeatureListController constructor builds the entries inline. It skips the idea sketch and easy chart items when CommonUtils.isKnoxMode reports true. It always adds the background image item, so the list is never empty. It adds the Montblanc item when either MontblancHelper.isCoverAttachedPref or isMontblancCoverAttached is true. It then looks up the ListView in the activity and attaches the adapter. The selection rules are tangled up with view setup, so nothing outside the screen can get the list without an Activity.

I'll move the selection into a public static loadFeatures(Context) on FeatureListController that returns a fresh List<FeatureItem>. The constructor will call it, and a service-side loader can call it with the application context and turn each item's title resource into its resource entry name. I considered having the service keep its own copy of the conditions. That would duplicate the Knox and Montblanc checks, and the two lists would drift the first time someone edited one and not the other. Keeping the code with the screen means the screen's rules stay the single source. The new method touches only its context argument and not this.context, so it has no hidden dependence on the instance.

The order, the conditions and the exact resource ids have to stay the same, because the screen's click handling probably relies on item positions. The service will pass the application context, not an Activity. So I still need to check that isKnoxMode and both Montblanc checks behave the same with an application context. The loader reads item.titleRes from another package, so FeatureItem's field and constructor visibility also need a look.

A test should pin down the outcomes. With Knox mode on, the list holds only the background entry, plus Montblanc when it applies. With Knox mode off, sketch and chart come first, in that order. Montblanc appears when either the stored preference or the live cover check is true, and not when both are false. The background entry is present in every case. The screen's adapter should hold the same items as a direct call for the same context.